The search module's dependency registrations in SwitchLambda14 still refer to most of its factory classes as members nested inside ServiceModule. Those factories are moving out of ServiceModule, and each registration must now use the moved factory while keeping the bean's declared type. Each BeanDefinition should be typed to the class it registers, such as SearchSessionStore or SearchConfigHolder, rather than to whatever the factory's own signature gives. Without this, the module no longer compiles, or it registers definitions whose generic type does not match their primary class. That breaks lookups and the interface bindings.

Right now the module lambda in SwitchLambda14 builds each Koin registration by hand. It wraps a BeanDefinition in FactoryInstanceFactory for eight plain factories and for QueryTextParser and SearchSettings. SearchConfigHolder is wrapped in SingleInstanceFactory with Kind.Singleton. Every entry passes rootQualifier, the primary KClass, a null secondary qualifier, a factory instance such as ServiceModule.ServiceFactoryA(), the kind, and an empty list. QueryTextParser, SearchSettings and SearchConfigHolder are then bound through KoinDefinition(...).bind to ServiceG, ServiceH and NavigationSearchConfigSource.

The need comes from the factories moving. ServiceFactoryA, B, C, E, F, G, H, I, J and K are leaving ServiceModule, so the qualified ServiceModule.ServiceFactoryX references stop resolving. ServiceFactoryD is not part of this move. Its registration for ServiceD keeps the ServiceModule.ServiceFactoryD() reference, and I leave it alone. Before finishing, I should check that the moved classes are reachable from this file without an import, meaning they sit in the same package. If they are not, I need imports as well.

The harder part is typing. BeanDefinition's type parameter is inferred from both the KClass and the definition lambda. Once the factories stand alone, they are probably declared against a general function type, something like a two-argument function returning Any?, instead of a Koin Definition of the specific class. Passing them raw would either fail to infer or widen T, and the primary class and the definition would disagree. So I cast each one explicitly to Definition<T>, where T is the class given as the primary type, and I import org.koin.core.definition.Definition. One alternative is to make every factory class generic, or to re-declare each one as implementing Definition of its concrete type. That would spread Koin types into the factory declarations. Another is to add explicit type arguments on BeanDefinition. That does not help if the factory's static type is not a subtype of Definition<T>. The cast keeps the factories unchanged and pins the type right where the registration happens.

The cast is unchecked because Definition is a function type alias and generics are erased. It does nothing at runtime, and the compiler will warn about it. Correctness therefore depends on each factory really returning an instance of the class it is paired with. I have to match the pairs carefully: A with SearchSessionStore, B with ProductListMapper, C with SearchTypeMapper2, E with SearchHistoryHolder, F with SearchQueryHolder, J with AskForProductViewModel, K with NavigationSearchViewModel, G with QueryTextParser, H with SearchSettings, and I with SearchConfigHolder. A mismatch would compile and then fail only when something resolves that type. The factories also have to keep the invocation shape Koin expects for a definition, taking a Scope receiver and a ParametersHolder, or the cast will fail at the call site.

Nothing else in the lambda should change. The order of indexPrimaryType calls stays as it is. The three bind calls and their target interfaces stay. SearchConfigHolder remains the only singleton, and the lambda still returns Unit. The separate declarations of the moved factory classes live in other files and have to be updated together with this one.

A test should start Koin with this module and resolve every registered type: the eight plain factories including ServiceD, QueryTextParser through ServiceG, SearchSettings through ServiceH, and SearchConfigHolder through NavigationSearchConfigSource. For each one it should assert the concrete class it gets back. It should also check that two resolutions of a factory type give distinct instances, while SearchConfigHolder gives the same instance each time. That way a wrongly paired cast shows up as a failure instead of a latent ClassCastException.